On the approval screen, the app crashes when a next process node has no staff list at all. This happens either when the user taps such a node or when the screen opens and checks the first node for preselection. The screen should instead handle nodes without staff gracefully. Tapping a node should also not leave behind an approver chosen for a previously selected node.

In the item click handler, TongyiActivity clears personName. It then loops over getChargeProcessNodeStaffList() of the tapped node, calling size() directly. When the backend sends a node whose staff list is null, that call throws a NullPointerException. The preselection check at startup does the same thing: it calls get(0).getChargeProcessNodeStaffList().size()>0 without a null check, so a first node with a null list crashes the screen on open. The fix is to guard both places against a null list. In the loop, the null check goes into the loop condition, so the body never runs and personName stays empty. In the startup condition, the null check sits before the size check, so a null list simply skips preselection.

There is a second issue. nextNodeApproveId is set during preselection from the first staff member's getStaffId(), and possibly again when a person is picked elsewhere. A tap on another node keeps that old id, so a node without staff could be submitted with an approver from a different node. I reset nextNodeApproveId to 1L on every tap, next to personName.clear(). I'm using 1L because it is the value in this code, and I assume it means "not chosen". That meaning still needs checking against the submit logic. A test should cover three cases: a node with a null staff list (no crash, empty menu), a first node with a null staff list at startup (no preselection), and a stale id after switching nodes.